In the splash screen setup, the KhomsDatabaseAdapter instance is stored in a local called adviceDatabase, though advice content belongs to AhkamDatabase. The misleading name makes it easy to confuse the two databases. The variable should carry a name that matches the database it actually holds.

During startup the splash activity creates a ConstantDatabase, then a KhomsDatabaseAdapter, which it creates, opens and closes, and then an AhkamDatabase. The KhomsDatabaseAdapter local is named adviceDatabase. In MokallafFirstFragment the "advice" name goes with AhkamDatabase, though MokallafThirdFragment names its KhomsDatabaseAdapter field adviceDb. The Mokallaf fragments, for example, call SELECT_Advice_ByParentId on their AhkamDatabase field. So the current name points a reader at the wrong database. I am renaming the local to khomsDatabase, which matches its type and sits well beside the existing ahkamDatabase local. A more generic name such as moneyDb, which I am giving the KhomsDatabaseAdapter fields in the fragments, would fit less well here, where the neighbouring locals are named after their database.

The call sequence stays the same, and so does the order of createDatabase, open and close. The local is used only within this block, so nothing outside it needs updating. In the same pass I am cleaning up names in Act_Main (drawer arrays, package name) and in the Mokallaf fragments, and removing a stray adviceDatabase.close() from Act_Main. No new test is needed. A build and a launch through the splash screen should be enough to confirm that the databases are still created.